The tool panel has two bugs. When its menu is built, the tool icon is refreshed before the icon table exists, so if a tool is already chosen it can fail on a missing table. Choosing "no tool" also leaves the previously chosen tool's radio item still ticked, so the menu contradicts the panel's real state. The menu should show no tool selected, and start-up should never fail.

Two things go wrong in this class. In the constructor, updateIcon() runs before toolIcons is filled in. updateIcon reads toolIcons[...] whenever toolIndex is not -1, so a tool that is already set at construction time probably fails on a null array. The fix is to call updateIcon after the toolIcons block. I also want updateIcon to fall back to the plain stone icon when toolIcons is null, so any other early call stays harmless. The existing comment already says toolIcons is read only when a tool is set. The second problem is in the selection code. When i == -1, it calls menuItems[toolIndex].setSelected(false). All eight JRadioButtonMenuItems share one ButtonGroup, and the group's model keeps the selection, so setSelected(false) on the selected member does not clear it.

ButtonGroup.clearSelection() is the supported way to deselect everything. The group is a local in the constructor, so I can either store it in a field or reach it through the item's model: ((DefaultButtonModel)getModel()).getGroup(). Going through the model keeps the change small. It relies on the items using the default model, which they do unless replaced elsewhere, so that still needs a quick check. Tests should cover two cases: after switching from a tool to -1, no menu item reports isSelected(); and building the panel with a tool already set does not throw and shows a valid icon.